The background task dispatcher is very hard to read and maintain. Its switch cases refer to library types and members by short, meaningless names, so to see what case 12 or case 22 does you have to trace each name to its class. The rest of the project is moving to the real, descriptive names for these types, and this file needs to keep compiling and agree with them. Every case should do exactly what it does today, now spelled with clear names, and its comments should match.

The runnable switches on a type code and runs one small action on its target per case. It resets a ViewPager and repopulates it, clicks a text field's end icon, steps a list auto-scroll, settles a drawer, and pushes a LiveData value. It also executes pending fragment transactions, re-checks staggered grid gaps, and so on. Every one of these goes through names like P_2, I_2, x_2, q_2, n0_2, J_2, X.d, a0.f_2 or U.e_2, with methods like q(), x(true), k(), D0() or h(). The behaviour is fine. The problem is that nobody can tell what any case means without looking up each name.

Other files are moving to the descriptive androidx and Material names. The swipe-dismiss code now extends ViewDragHelper.Callback and uses behavior.viewDragHelper. The slider reads ViewCompat.sViewPropertyAnimatorMap, and the lifecycle runnable calls LifecycleRegistry.handleLifecycleEvent. Once those types carry their real names, the old short names here probably stop resolving. So this is both a readability fix and a rename that has to land alongside the others. Renaming also keeps me from building a local lookup table of what each short name means.

The mapping should be one-to-one so that behaviour does not change. Here is what I will use:
- viewPager.q() becomes populate().
- The TextInputLayout's d_2.h becomes endLayout.endIconView.
- X.d.r(0) becomes ViewDragHelper.setDragState(0).
- a0.f_2 becomes DrawerLayout.ViewDragCallback, with its b.o becoming mDragger.mEdgeSize and b.u becoming smoothSlideViewTo.
- I_2.x(true) becomes FragmentManagerImpl.execPendingActions(true).
- The BottomSheetBehavior fields N and M become viewDragHelper and state, and L becomes setStateInternal.
- g0() becomes scheduleShowSoftInputInner().
- The fields O and Y become mIdRecycleCache and mList.

The action bar case works with ToolbarActionBar, its mWindowCallback, getMenu() and MenuBuilder. Comments that mention old member names need to change with them. The drawer comment should say mEdgeSize, not o, and the bottom-sheet comment should say state, not M.

I am not renaming everything. Fields like scrollHelper.p, n and b, LiveData.f and k, FastScroller.A and z, tracker.b and c, and the drawer layout's d(5), g(view) and layoutParams.c keep their short names here. Renaming those means changing their declaring classes too, and I would rather keep this step narrow. The ValueAnimator, CollectorService and java.util code is left alone.

The risky spots are where a new name could point at a different member. In the drawer case, callback.a is still the gravity and callback.d is still the DrawerLayout. The edge size must come from the dragger the callback holds, or the left target of -width + edge and the right target of parentWidth - edge move. In the auto-scroll case, the stop check on g plus i and the reposting through postOnAnimation must stay as they are.

The tests need the same renames, and a few assertions need care. The ViewPager check reads mScrollState. The drawer check should build a DrawerLayout.ViewDragCallback with a real ViewDragHelper and hand it the dragger. It should assert that the layout params flag is set and the drag state becomes 2, and that running case 7 sets it back to 0. It should then run case 8 again, advance the clock, call continueSettling, and expect the drawer at -80. The LiveData test should still find the posted value delivered and f reset to LiveData.k. The other cases should be checked against the renamed methods they now call.